The home screen theme has a field called barPadding that actually holds the launcher's theme colour string, and the helper that writes theme values to preferences reads it under that name. The name misleads readers. It should describe what the field holds, with no change in behaviour.

The HomeScreen field barPadding is a final String set from Launcher.instance.themeColor. It is a colour value, not a padding. LauncherHelper reads theme.barPadding and stores it under pref_key__icon_pack_name. Anyone reading that call would assume a padding value is being put into the icon pack name preference. The simplest fix is to rename the field after the value it carries, matching the existing Launcher field, and update the reader in LauncherHelper. I am not adding a second alias or a getter, because the theme exposes its other values as plain public final fields, and the rename keeps that style.

The rename is source-only. The same string still reaches the same preference key, so stored data is unaffected. I still need to search the project for any other reads of barPadding, probably in other theme or settings code, and update them, or the build breaks. Writing a theme colour into the icon pack name preference looks questionable in its own right. That is worth a separate look, but this task does not change it. A test should confirm that after the theme is applied, the icon pack name preference equals Launcher.instance.themeColor, as it did before.